The service that assembles a Zigbee network's details no longer fits the APIs it calls. It reaches the credential and light data through database accessors that do not match, reads light, sensor and group results as destructured pairs, and fills the backup holder in a way its lists no longer allow. It also calls the hash helper and builds the status value with the wrong signatures. It needs to work against the current APIs again. The details must still contain only this network's lights and sensors, and must still be marked OK or NOK depending on whether the data matches what was last uploaded.

Right now the service builds the network config through showMenu and gets the credential from `interactReadyDB.value()` and the lights from `interactReadyDB.setDefaultImpl()`. A null light result becomes an empty list. It then takes the DB and remote lists out of the light and sensor results using `component1()` and `component2()`. It clears the four lists on the backup holder and refills them with `addAll`. Next it derives the groups from that holder and hashes the group config through `ProjectBackupHelper.getDefaultImpl`. Finally it compares that hash with `network.uploadHashKey` and wraps NOK or OK in `setButtonDrawable`.

Several of those calls no longer line up. The helper's hashing function is `getNetworkHash`, and it now takes a network backup rather than a project backup, so this call site has to use that name. The database probably exposes its DAOs as `networkCredentialDao()` and `zigbeeLightDao()`, which I still need to confirm. The result holders expose their two parts as `value` and `SuppressLint`, not as component functions, so I read those fields directly. The constructor behind `setButtonDrawable` takes a second nullable String, and I pass `null` explicitly. The `TargetApi` call on `network.panId` looks ambiguous between overloads, so I cast the argument to CharSequence to choose one.

For the holder, I assign the four lists instead of clearing them and adding to them. The holder's list properties appear to be plain assignable lists now, not mutable collections. Replacing each list still keeps the guarantee that the holder holds only this network's entries even if it already had contents, and I'll update the comment to say that. One difference is that the holder now shares the list instances it is given instead of owning copies. I should probably check that nothing downstream mutates them in a way that would reach back into `lights` or the sensor lists. The group derivation also has to stay after the assignments, because it reads the holder.

Some edge cases stay as they are. A null from `getLightsForNetwork` still becomes an empty list. `remoteLightList!!` and `remoteSensorList!!` still assert non-null, so a null remote list would throw at that point. `getNetworkHash` sorts lists on the object passed to it, so `groupConfigData` ends up sorted after the call. That is harmless here because nothing later depends on its original order. In a related file, `NetworkDbUtils.value` now returns a nullable network, so any callers of it need a look for null handling.

A test should pin down four things. First, the details are NOK when the computed hash differs from `uploadHashKey` and OK when they are equal. Second, a holder that already had entries ends up with only this network's lights and sensors. Third, a null light list from the DAO produces empty lists without failing. Fourth, the hash stays the same when the same groups, scenes and lights are given in a different order.